Chat messages wrapped in DataWrapModel don't persist cleanly in Realm. The model has no primary key, so the same message cannot be looked up or updated by its id. It also carries a Gson helper field that Realm should never try to store. Messages should persist reliably and be addressable by id.

DataWrapModel extends RealmObject and holds a timestamp, a JSON payload, a class name, and an id that defaults to a random UUID string. Realm doesn't know the id is the key, so there is no way to fetch or update a single record by it. Realm also treats every field as persisted, including the private gson instance. A Gson object isn't a type Realm can store, so it probably makes the schema fail or at least pollutes it. I'll mark id with @PrimaryKey, since the UUID default already makes it unique and it already works as the identity. I'll mark gson with @Ignore so Realm skips it. That's better than pulling Gson out into a companion or a call site, because the model's own serialization helpers keep working unchanged.

Adding a primary key changes the schema. Any existing Realm file probably needs a migration or a schema version bump, and that needs a look. The no-argument constructor must still give a fresh UUID so Realm-created instances don't collide on the key. Writes that reuse an id will probably need copyToRealmOrUpdate rather than a plain insert. A test should save two wrapped messages, read each back by id, and check that an update with the same id replaces the record instead of duplicating it.